The chat controller class in the live chat module is called `b_2`. That name says nothing about what the class does, and it makes `LiveChatFragment` and any other callers hard to read and maintain. The class should have a descriptive name that reflects its role of handling live room chat messages, with no change in behavior.

`LiveChatFragment` creates a `b_2` with the context and the `LiveChatLayout`, then adds the layout to `rootView`. The class comment says it receives live room chat messages and shows them in the list, and that messages the teacher has not approved (status other than "0") are visible only to the sender. Its constructor stores the layout and registers itself with `PracticeManager.getInstance().setChatListener(this)`. The behavior is fine. The only problem is the unclear name, so I rename the class to `LiveChatHandler`, which fits a `ChatListener` that drives the chat layout, and I keep the constructor signature the same.

Besides the class file itself, I update the import and the instantiation in `LiveChatFragment`. Other references to `b_2` probably exist in the module, such as other fragments, reflection, or keep rules, and I still need to check for them. No logic changes, so the test only has to confirm that the project compiles and that chat messages still show up in the fragment.